The circle details component declares its repository manager provider with the unclear type com.jess.arms.b.g. The other feature components are being moved to the framework's repository manager interface, IRepositoryManager. This one should match them, so the type is readable and consistent across components. Injection must still behave exactly as before, including failing with the same message when the app component returns null.

In CircleDetailsComponentImpl, the repositoryManagerProvider field, the nested RepositoryManagerProvider class and its get() method are all typed as com.jess.arms.b.g. get() calls appComponent.c() through Preconditions.checkNotNull, so a null result fails there with the non-@Nullable message and never reaches the model. The fix is to declare these three spots as IRepositoryManager, imported from com.jess.arms.integration, the same way the ClassHour, About, CircleDetailsMessage, PersonalHomePage, Mine and Message components are being updated. I keep the checkNotNull wrapper, its message and the comment as they are. The only change is the declared type.

Two assumptions need a look. I'm assuming appComponent.c() on com.jess.arms.a.a.a_2 returns something assignable to IRepositoryManager, and that the model factory this provider feeds accepts a Provider<IRepositoryManager>. If either one still uses the old type, compilation fails and that signature has to move too. A test should inject CircleDetails and confirm the model receives the app's repository manager. It should also confirm that a null from c() still throws NullPointerException with the same message.